The welcome dialog test only checks that the pages advance and end in sign-in. Nothing checks that the welcome page's texts can actually be read against what is drawn behind them. A low-contrast colour would pass unnoticed. The test should fail when a shown text on the first welcome page does not stand out enough from its background.

Today welcomePagesEndInSignInAndAreNotOfferedAgain accepts the privacy policy and takes the latest dialog. It asserts that the dialog is a showing WelcomeDialog, then clicks bt_next through the pages. That proves the flow but says nothing about how the page looks. A shared check is being added to MainTestSupport: drawnReadable lays a root view out and compares each shown text (3:1) against the colour drawn behind its middle. The radar and map tests use it as well, so the welcome test should reuse it rather than hand-code colour comparisons from theme attributes. Only actual drawing catches backgrounds that come from images or overlays.

drawnReadable reads real pixels, so the test needs @GraphicsMode(NATIVE), or the canvas draws nothing useful. I call it on the dialog window's decor view before the first click, so it checks the first page. The later pages stay unchecked for now, which keeps the loop unchanged. The test should pin down that the first welcome page's texts reach the 3:1 contrast.